The elapsed-time formatter picks the wrong unit. Short durations come out in the largest unit: a few minutes reads as "0" months. Long durations fall through to the smaller units. The comments already describe the intended behaviour. The checks should run from months down to minutes, and the first unit the elapsed time reaches should win. For example, 5,184,000,000 ms should read "2" followed by the months label. Please make the output match that, so users see a sensible "N weeks", "N days" or "N hours" in place of a zero in the wrong unit.

In formatElapsed, each unit branch tests isLess on the sign that compareLong returns for the elapsed seconds against the unit's size in seconds. The sizes are 2592000 for a 30-day month, 604800 for a week, 86400 for a day, 3600 for an hour and 60 for a minute. isLess presumably means the sign is negative. If so, a branch is taken when the elapsed time is below the unit's size. Because the months check runs first, almost any short duration enters it and prints elapsedMillis / 1000 / 2592000, which truncates to 0. A duration of a month or more skips every branch, since it is not below any threshold, and falls to whatever follows the minutes check. That is the reverse of what the comments describe.

The cause is only the direction of each comparison, so I keep the largest-to-smallest structure and flip each test to "at least this many seconds". compareLong yields -1, 0 or 1, so the natural test is that the sign is greater than or equal to 0. I will express it with a greaterOrEqual helper that takes the sign and 0. That keeps the style of the existing sign helpers. I will also update the comment near the negative-value check so it names the helper the code actually uses. I need to confirm that a greaterOrEqual taking two ints exists alongside isNegative, or add one. I also want to check whether isLess is still used anywhere once these calls go away.

Thresholds should be inclusive. Exactly 604800 seconds should give "1" plus the weeks label, not "7" days. Exactly 60 seconds should give "1" minute. Durations under 60 seconds skip every unit branch and reach the code after the minutes check, which I should read to be sure it handles them sensibly. Negative values are still caught first by the isNegative check, and the branch order stays the same.

Tests should pin down several cases. 5,184,000,000 ms gives "2" and the months label. 604,800,000 ms gives "1" week. 90 minutes gives "1" hour. 60,000 ms gives "1" minute. Values just under each boundary, such as 3,599,999 ms, should land in the next smaller unit. A sub-minute value should not produce "0 months".